Other code outside WhiteShowcaseFragment cannot read which bottom tab is currently selected, and it cannot switch tabs in code. Callers such as the host activity or tests need both, so they can restore or drive the showcase tab state without triggering a navigation.

WhiteShowcaseFragment tracks the current bottom tab in a private selectedTab field, which defaults to R.id.navigation_all_books. It switches tabs through a private selectTab(itemId). That method sets suppressNavigation before changing the selected item and resets it in a finally block, so the destination listener does not navigate when the change is made in code. Because both members are private, outside code probably has to poke the bottom navigation view directly, and that skips the suppression guard. The simplest fix is to widen the visibility of both members to public. I prefer this to adding a wrapper method, because selectTab already handles the flag correctly.

Exposing selectedTab as a public var also lets callers write it. A write does not switch the visible tab, so callers should use selectTab to change tabs and treat the field mostly as state to read. The callers that need this access live in other files, and I still need to check them. A test should confirm that calling selectTab from outside does not trigger navigation, and that suppressNavigation is false again afterwards.